When the reboot-after-uninstall prompt is accepted, the app sends the shutdown broadcast, waits a second, then issues the reboot, all on the UI thread. The interface freezes for the whole sequence, and it can become unresponsive. The reboot prompt should hand off to the device reboot without blocking the interface.

Today the positive button's click handler dismisses the dialog and, if the "don't show" box is checked, clears reboot_after_uninstall_flag. Then, still inside onClick, it calls ComponentToggle.runCommand for the ACTION_SHUTDOWN broadcast with a 1000 argument, sleeps 1000 ms, and calls runCommand("reboot", 1000). Both shell commands and the fixed sleep run on the main thread, so the UI stalls for the whole sequence. That stall is the cause.

I want to move that block into an anonymous ProgressTask built from context, overriding runInBackground, and call execute() on it. I'm reusing ProgressTask because the uninstall tasks in the fragments already subclass it, rather than spawning a bare Thread. The settings write stays on the click path before the task starts. The catch-all that only prints the stack trace stays the same, since the dialog is already gone. The second dialog.dismiss() inside the background body is a UI call. It is probably harmless because the dialog is already dismissed, but I should check it. A test should confirm the click returns right away and that the broadcast still comes before the reboot.